The device search screen misbehaves when a search is started more than once or when the screen is closed mid-search. An earlier countdown keeps running and can fire after a new search has begun, or after the activity has been destroyed. The "no device" view can also stay visible beneath the searching indicator. Each search should start from a clean state and leave nothing running once the screen is gone. The device list should refresh through the adapter's current update method.

Right now, starting a search shows `searchingLayout`, hides `recyclerView`, and assigns a fresh `CountDownTimer(15000, 1000)` to `searchTimer`. Any timer already stored there is overwritten without being cancelled. That older timer still finishes and runs its completion logic, which probably flips the layouts after the new search has begun. `onDestroy` only unregisters from EventBus, so a pending timer can also call back into a finished activity. I will cancel `searchTimer`, null-checked, before building a new one and again in `onDestroy` before `super.onDestroy()`. Cancelling and reusing fits better than an "already searching" flag because the user actually wants a restart. I also hide `noDeviceLayout` when the search begins, since a previous empty result would otherwise stay on screen.

For the result path, the existing adapter is currently refreshed with `adapter.setData(deviceInfoList)`. I am switching that to `adapter.updateDevices(deviceInfoList)` and updating the comment to match. I still need to confirm that `DeviceAdapter` offers `updateDevices` and that it refreshes the view. A test should start two searches back to back and check that only the last timer's finish takes effect. It should also check that destroying the activity mid-search produces no later callback, and that `noDeviceLayout` is hidden when a search starts.